The review detail screen still passes the identifier to HiikerActivityHelper.createHiikerActivity under its old parameter name, activityId, when it records "viewed" and "liked" events. The helper's parameter naming has changed, so these calls need to use the current name for the review screen to keep compiling and keep recording events.

Today the review screen calls createHiikerActivity in two places. One is when a review loads, with the action viewed. The other is when the user likes it, with the action liked. Both use the item review, and both pass the review's id as a string, labelled activityId. The action and item are passed by position after that named argument. Other callers, such as the curated trail GPX download and print paths, are moving from trailId, action and item to trackableId, activityAction and activityItem. So the helper probably now takes a single generic trackableId, and activityId no longer matches anything.

I only rename the named argument to trackableId. I leave the positional action and item arguments as they are, since Kotlin allows positional arguments after a named one as long as it sits in its own position. I could name all three to match the trail callers, but I won't, because the order seems unchanged. The liked path still turns a possibly null id into the string "null". I'm not changing that here. A test should check that viewed and liked events still carry the review id.